The data-layer `GameRepository` no longer lines up with the rest of the project. The domain `GameRepository` interface and the local and remote data sources now use different method names, and the logger and `BrightnessMapper` live in new packages. As a result this class's overrides, imports and data-source calls are out of step, and the module will not build. The repository needs to implement the domain contract as it now stands and use the current data-source, model and mapper names. Its behaviour must stay the same, so callers and the sibling repositories keep working.

Today `GameRepository` extends `SessionRepository` and implements the domain `GameRepository`. It overrides methods named `getGameModes`, `syncGameData`, `isSecure`, `syncRemoteGame`, `isGameRemote` and `deleteLocalGame`. The domain interface now declares `getModeConfigs`, `getGameLists`, `isGameStored`, `resetGame`, `isSecureGameTested` and `removeGameData`, so none of those overrides match anything. On top of that, the class imports `logging.Logger` and `data.mapper.BrightnessMapper`, while the sibling repositories now import `app.logging.Logger` and `entity.BrightnessMapper`. That tells me the mapper and logger moved, so this file has to follow.

The fix is a rename across this class rather than a redesign. I could keep the old names as extra methods that delegate to new ones, but that would double the surface of a repository whose public contract is the interface plus `syncGame`. It would also leave confusing names such as `isSecure(packageName, isUser)` in place. Bringing each override straight onto the interface name keeps the class a thin layer, just as `CommonRepositoryImpl` and `StatisticRepository` are being treated. The method bodies stay as they are: `getGameLists` still returns the keys from `remoteDataSource.loadKeys()`, and `getGame` still branches between `getNewGame` and `sync`.

The local data source calls need the same treatment. `getBrightnessInfos` becomes `getGameModes`, `getGameInfos` becomes `getAllGames` and `containsGame` becomes `isGameFlagged`, which matches how `StatisticRepository` now calls it. In the same way, `insertGame` becomes `insertNewGame`, `deleteGameRecord` becomes `removeGame` and `deleteByPackage` becomes `clearGameModes`. In `syncGame` the call after `updateItem(packageName, true)` becomes `updateGameGfiFeature(packageName, true)`. That name reads as an update rather than a delete, so I should check in the local source that it really covers what `deleteSecureEntry` did before. On the model side, `gfiEnabled` is now `isGfiEnabled`. The secure game's session time now lands in `duration` instead of `fixedRefreshRate`, which is probably just the field's new name on `GameModel`, but it is worth confirming.

`remoteDataSource.fetchSummary` now probably returns a nullable value, since `toExtendedModeConfig` no longer accepts the result directly. In both `getNewGame` and `syncGame` I unwrap it with `!!`. That makes the assumption visible, but a null summary will throw before any remote save or local insert happens. Whether callers can tolerate that needs a look in the use cases. The order inside `getNewGame` stays the same: the `saveItem` when VRR is unsupported still runs before the insert.

There are other things to keep in mind. The KDoc above `isGameStored` still says `isUser` is passed to `containsGame`, which is now stale wording and should be revisited. `getSecureGame` calls `isSecure` internally, so that call has to switch to `isGameStored` too, or the file would not compile. Every caller of the old domain method names in use cases or view models has to move as well. The compiler will find those callers, but I need to rebuild the whole module, not just this file.

Tests should pin the behaviour, not the names. `getGame` should insert through `insertNewGame` when `isGameFlagged` is false and sync otherwise. `getSecureGame` should skip `fetchProfile` for a stored secure game. `getGameLists` should return `loadKeys()` unchanged. `getNewGame` should call `updateItem` with `isGfiEnabled` and clear the entry only for an unstored package whose brightness and FPS flags differ. A separate case should show what happens when `fetchSummary` yields null.